Two screens misbehave when something fails. On the web page screen, the full-page error view appears whenever any single resource on the page (an image, for example) fails to load, which hides a page that otherwise loaded fine. It should appear only when the page itself fails. On the feedback records list, a failed reload after the list's view is rebuilt should tell the user exactly once. Duplicated error toasts look broken. Both behaviours need test coverage so they do not regress.

Right now `webPageLoadsConfiguredUrlAndAnswersPageEvents` only checks that the configured URL is loaded and that the bridge answers page events. Nothing exercises the error path. In CMWeb1Fragment, the request-based `onReceivedError` calls `onWebViewError` for every failed request, and the comment already admits that one broken asset hides the page. The fix there checks `isForMainFrame`. The test has to pin that down. I'll take the client from `shadowOf(web).webViewClient` and feed it a hand-built `WebResourceRequest` for a sub-resource URL. I'll pass null for the error, since the handler only looks at the request. Then I'll check that `cl_error` is visible exactly when the request is for the main frame. The order matters: the false case goes first. If the true case ran first, the view would already be visible, and the sub-resource check would prove nothing.

The feedback record test currently opens the list, opens a record's detail and stops there. I want to cover reloading after the list's view is recreated. Detaching and re-attaching the records fragment with `commitNow` rebuilds its view. Going back from the detail screen first makes sure the records fragment is the one on screen. I'll make `backend.failNext` fail that reload, wait for the toast text, and then idle once more so that any second toast has a chance to show. Comparing `ShadowToast.shownToastCount()` with the count taken before gives an exact "once". A plain "toast appeared" check would miss duplicates. A likely cause of duplicates is an observer that outlives its view and piles up across recreations. If so, this test should catch it. The other changed screens get their own tests in their own files.